Activities built on BaseMvpActivity never have their ARouter @Autowired fields filled. Parameters passed through ARouter navigation stay at their defaults unless each activity remembers to inject them itself. Every MVP activity should get its routed extras populated automatically before its presenter is created.

Right now BaseMvpActivity.onCreate calls super.onCreate and then builds mPresenter through PresenterFactory.create. Nothing asks ARouter to run its generated injectors, so any @Autowired field in a subclass stays unset. Putting the injection in the base class covers every activity in one place, which beats copying the call into each subclass. I call ARouter.getInstance().inject(this) after super.onCreate and before PresenterFactory.create. That way the presenter, and anything it reads from the view when it is created, already sees the injected values. inject relies on ARouter having been initialised, which probably happens in the application class, so I still need to confirm that.

The catch is Robolectric. There ARouter cannot scan dex files to find its route classes, and the ProcessLifecycleOwner provider never starts. A TestMyApplication therefore has to start ProcessLifecycleOwner and register the generated Root, Providers and Interceptors classes before MyApplication.onCreate runs. A test should launch an activity with extras through Robolectric and check that its @Autowired fields hold those values once onCreate returns.